The bottom-navigation tab handler, written in Java, cannot reach MainActivity's page fragments, and it has no way to find which pager page holds a given fragment. So tapping a tab can't switch the main pager to its page. Tab selection should open the matching page again.

MainActivity keeps its page fragments (sportFragment, oplayerFragment, clockFaceFragment, mineFragment, moreFragment, zhFragment) as private vals, so Java code cannot see them at all. The listener also reads names that don't match the properties, such as healthFragment, startSportFragment, remindFragment and settingsFragment. It calls a static MainActivity.getFragmentIndex that doesn't exist. Making the vals public would only expose getters, but the listener reads fields directly. Marking them @JvmField keeps that plain field access. For the lookup I'll add a companion function marked @JvmStatic so the Java call works as written. Being inside the class, it can read the private fragments list. It takes the activity and a simple class name and returns the position of the first fragment with that name. I'll point the listener at the real property names.

indexOfFirst gives -1 when no fragment matches, for example if a page isn't in the list for the current setup. What setCurrentItem does with -1 still needs a look. Simple names must also be unique across pages. SportFragment and SportFragment2 differ, which is fine. A test should check that each tab selects the pager index where its fragment sits in the list.